When a search request in the SearchResults screen fails with an exception, the app only prints the stack trace and moves on as if nothing happened. The result handling cannot tell a failed request from a normal one. Users should get proper feedback when a search fails, not silence or a misleading result.

Four background tasks in SearchResults wrap their network work in a try/catch. In each one the catch block only calls e.printStackTrace() before doInBackground returns null. So after a failure, `response` keeps whatever value it had before, maybe null or a stale value. The code that runs afterwards then tries to handle it as real data, or cannot tell that anything went wrong. I want every catch to leave a clear marker in `response`, and the sentinel "error" is simple and the same across all four tasks. I am not changing the return type of doInBackground to carry a result or error object, because the tasks already talk through the shared `response` field.

The post-execute handling probably still has to check for "error" before parsing and show the user a message. That needs a look in the rest of the file and may belong with the other changes. One edge case is a real server body that is literally "error". That seems unlikely, but it is worth keeping in mind. A test should force each task to throw and check that the failure path runs instead of the parse.